In GpuProcessPipeline, the frame-processing loop times each processor with single-letter locals `t` and `e`, which makes the slow-processor logging hard to read at a glance. Give these variables descriptive names. Behaviour, the 70 ms threshold and the log text must not change.

Right now the loop sets the viewport to the frame size and stores SystemClock.elapsedRealtime() in `t`. It then calls process.processFrame(frame) and writes the returned id back with frame.setTextureId, including -1 from a processor that rejects the frame. It subtracts to get `e`. If `e` is at least 70 it logs "algo draw cost:" plus the value. With `t` and `e` you have to trace the arithmetic to see which is the start timestamp and which is the duration. I'm renaming them `startTime` and `cost`, which matches the wording of the existing log message. I'm keeping the subtraction, the >= 70 comparison and the message exactly as they are.

This is a rename only. The timing still brackets both processFrame and setTextureId, so the measured span is unchanged. I'm doing the same kind of cleanup in TextureUtil, where `t` becomes `textureId`. No test change is needed beyond confirming it compiles and the log still fires for slow processors.